The session-parameter interface that feeds the viewer launch has accessor names that don't match what they return. getUrl gives the proxy host, getColorDepth gives the send-window throttle, getLocale gives the FFO parameters, getLimit gives the hourglass flag, and so on. The broker-backed and URL-backed providers and the controller that launches the viewer all use these names, so every read looks wrong. That makes it easy to wire the wrong value into the connection. Each accessor should be named for the value it actually carries. Behaviour must not change for any caller.

Today the SessionInfoProvider implementations answer generic getters with unrelated data. In the broker provider, getUrl splits the proxy host list and takes the first entry, and getPort parses the first proxy port. getBounds parses the whole port list. getDepth and getStatus return the flow-control packet sizes. getTimeout picks the hourglass or normal audio token count depending on hgMode, and getMode and getRetries return the hourglass screen-share token and socket counts. getLimit returns 1 or 0 from hgMode. InSessionController then writes lines like showFeedback = getScale() and numSockets = getRetries(), which can't be checked by reading. The fix is a pure rename of each accessor to the field it exposes, for example getProxyHost, getProxyPorts, getWindowSize, getFfoParameters and getUseHourGlass.

I'm renaming rather than adding properly named methods next to the old ones, because keeping both would leave two ways to read every field. Every rename has to land together: the interface, the broker provider, the UrlParams inner class and the controller. I should also search the rest of the project for any other implementer or caller. getSessionId, getFlags and the other accessors that already read correctly stay as they are.

Bodies must stay byte-for-byte identical, including the quirks. UrlParams' getProxyPorts still doesn't trim entries, so "443, 80" still yields 443 and 0. getUserLocale still returns null on the broker side. The UrlParams stubs still return 0 or null. A test should check that each new accessor returns the same value the old one did for a fixed broker response and a fixed parameter map. It should cover hgMode true and false for getAudioFlowCtlTokens and getUseHourGlass, and take the first entry from comma-separated host and port strings.